The organization error handler is written in a clumsy, Java-flavoured style: it stores the exception filter in a throwaway local and reads the signed-in user through explicit getter calls. Make it idiomatic Kotlin so it is easier to read, without changing what it does.

Today `handle` walks the error and its causes with `generateSequence(error, Throwable::cause)`. It filters that chain with `FirestoreExceptionFilter` through a local `filter` that exists only to be passed once, then takes the first match as a `FirebaseFirestoreException`. Later it compares `repository.auth.getCurrentUser()?.getUid()` against `uid` before calling `handleFirestoreError` with `OperationType.GET` and `path`. Neither form is wrong. The local is just noise, and the explicit getters are the Java spelling of what Kotlin exposes as the properties `currentUser` and `uid`. So I pass `FirestoreExceptionFilter` straight into `filter` and switch to the property access.

Behaviour has to stay identical. The null-safe call still yields null when nobody is signed in, so that case still fails the equality check. Null is still emitted either way. The cancellation rethrow logic is untouched. The property syntax only works if the auth type really exposes getters for these properties, so I will probably need to confirm that against its declaration. Existing tests should pin down three things: an error is reported only when the current user's uid matches, and it is skipped when the user differs or is absent.